The admission screen misbehaves in several ways. Search results often show the wrong state, such as "Oops! Can't find anything" while matches exist, or a stale list. An empty class list or a network failure leaves spinners running forever with no message. Switching from an empty batch to a filled one keeps "No user in this batch yet" on screen. Responses that arrive after leaving the screen can crash it. In the exported PDF, "Student" runs into the previous role with no comma. A failed PDF write is still reported as downloaded. All of these should behave correctly.

The search box's `afterTextChanged` calls `adapterAdmissionUserList.getFilter().filter(text)` and then reads `getItemCount()` straight away to decide between showing `rv_student` and the hint or "not found" text in `tv_search_result`. A `Filter` runs its work on a background thread and publishes results later, so that count belongs to the previous query. That is why the empty-state message lags one keystroke behind. The fix is to use the `filter(text, FilterListener)` overload and move the whole visibility decision into `onFilterComplete`, where the adapter already holds the new results. The text has to become final so the listener can capture it. One wrinkle is that the box is probably cleared from code elsewhere, and that code sets the views itself. A late callback for an empty string would then overwrite what it set. A box cleared that way has lost focus by the time the callback fires, so I skip the callback when the text is empty and `et_search` lacks focus.

All three Retrofit callbacks touch views and `getContext()` with no check that the fragment is still attached. A response that lands after the user navigates away can therefore crash. Each `onResponse` should return early when `getContext()` is null. Each `onFailure` is currently empty, which leaves `progress_bar_classes`, `progress_bar_batches` or `progress_bar_fields` spinning forever. They should hide the relevant bars and show a short toast, guarded the same way for context.

In the class response, `setBatches(classIndex)` is called unconditionally. With no classes, indexing into the stored result at `classIndex` (0 on a fresh fragment) would probably fail, and the batch spinner would never be cleared. I only call `setBatches` when `size > 0`, and otherwise hide `progress_bar_batches`. The class spinner and list visibility after that stay as they are.

The two user-loading responses set `tv_no_user` visible when the list is empty, but nothing ever hides it again. After visiting an empty batch, the message therefore sticks over a populated list. An explicit else that sets it to GONE fixes both places.

In the PDF export, the role string builder adds a comma before every role except the first. The "1" branch, however, appends "Student" without checking whether `m` is still just the leading space, so a user who is Parent and Student gets glued text. I give it the same pattern as the "2" branch. Separately, the `DocumentException` catch only prints the stack trace and falls through to `DownloadManager.addCompletedDownload` and the "is downloaded" toast. A half-written file gets registered and announced. Returning from the catch stops that, and the comment above the registration needs to say that it now only runs after a complete write.

Tests should pin down several behaviours. The search empty state should reflect the filtered results for the current query, not the previous one. A programmatic clear on an unfocused box should not be overridden. An empty class response should hide both spinners without loading batches. Each failure path should hide its spinner. Moving from an empty batch to a non-empty one should hide `tv_no_user`. A Parent-and-Student user should render as " Parent, Student". A forced `DocumentException` should produce no download entry and no success toast.